The auto-login component no longer compiles against the agreement child type in the `unnamed` package. That type has been renamed, and its component property now has a shorter name. The component should again create and render the Agreement child with the same behaviour it has today, so the auto-login flow builds and works as before.

Right now DefaultAutoLoginComponent imports `unnamed.AgreementState`. It builds that state in the child factory with an `agreementComponent` argument, and in the render block it calls `child.agreementComponent.Render(modifier)`. The agreement child class is now called `Agreement` and exposes its component as `component`, so the import, the constructor call and the property access all break. The smallest fix is to import `unnamed.Agreement` under the alias `AgreementState`. The `when` branch and the factory keep their existing wording, and the name stays apart from the `Config.Agreement` config class in the same `when`, which would read as confusing next to a bare `Agreement`. After that I only rename the named argument and the property access to `component`.

Behaviour should not change. Only the Agreement child draws, and the AutoLogin child still renders nothing. The factory arguments are the same: context, purpose and the dismiss listener. Other places that still use the old names probably need a look. A test should check that the Agreement config yields a child whose component is rendered.